The share-card code sets the strike-through on the original price with a bare number, 17, that needs a comment to explain. The same kind of raw literal appears in sibling share targets and in other places that set flags. Replace these magic numbers with the named Android constants so the intent is readable and does not depend on comments staying accurate.

In ShareViewTarget, when currentGoods.isPromotion is 0, the original-price TextView gets its paint flags set to 17. A comment explains that this is strike-through (16) plus anti-alias (1). I want to write Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG instead, which needs an android.graphics.Paint import. The value is the same, so the rendering does not change. I am keeping setFlags rather than switching to OR-ing onto the existing flags, because that would change behaviour. I will keep the note that setFlags replaces any other paint flags, since that is still true and worth knowing.

The same literal-17 pattern exists in ShareImageTarget, and MineFragment passes 268435456 to an Intent. That one becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other call sites probably need a similar sweep. No logic changes, so a test only needs to confirm that the price TextView still ends up with strike-through and anti-alias flags when isPromotion is 0.